The consent manager is hard to read and easy to misuse. Its consent-status checks compare against bare numbers 0 and 2, with only a comment to say what they mean. Its public check, hasConsent, returns true exactly when consent is still unknown or required, so callers read it backwards; StartActivity starts the consent flow when "hasConsent" is true. I want the status checks to read clearly, and I want the public method's name to say what it returns. The behaviour of the consent flow itself should stay the same.

Right now requestConsent only asks for an update when consentInformation.consentStatus is 0 or 2, and hasConsent returns true for those same two values, but only once isAfterCutoffDate is true. The comments explain that 0 is unknown and 2 is required, but nothing in the code enforces that. The ConsentInformation.ConsentStatus constants UNKNOWN and REQUIRED name those states directly. Comparing against them keeps the logic the same and drops the need for the explanatory numbers. The bigger problem is the name hasConsent. It is true when the user has not given consent and a form may be needed, which is the opposite of what the name says. Anyone adding a new call site would probably negate it wrongly.

I'm renaming it to needsConsent rather than flipping its return value, because every existing caller already relies on the current truth value. Renaming keeps their logic intact and makes the calls read correctly. Flipping the value would mean rewriting each condition, with more room for mistakes. StartActivity's checkConsent calls it from Java through Companion.getInstance(), so that call and its doc comment have to change with it. I still need to search the project for any other callers. While I'm in here, the run { } wrappers inside the showPrivacyOptionsForm and loadAndShowConsentFormIfRequired lambdas add nothing, so I'm calling the handlers directly.

A test should pin down that needsConsent returns false before the cutoff date whatever the status is. After the cutoff it should return true for UNKNOWN and REQUIRED and false for the other statuses. requestConsent should call onCheckStarted for the same two statuses.